The two detail screens, for series and for movies, use field names that don't say what the fields hold. The position database handle is called `voddber`. The adapter behind the recommendation row is `videoInfoAdapter`, which sounds like a general video list. The per-item scroll step is spelled `recommendScrollWith`. Anyone reading or changing the resume-position or recommendation code has to work out what each field is for. I'd like these fields renamed so the names match their purpose and are spelled correctly. Both activities should keep the same naming, and behaviour must not change at all.

In the series detail activity, three fields carry most of the resume and recommendation logic. `voddber` is a `PositionVodDB`. It is opened in `onCreate`, queried with `get(dramaInfo.getDid(), 1, null)` when choosing which season and episode to start from, and closed in `onDestroy`. `videoInfoAdapter` is the `DramaInfoAdapter` built over `vodVideos` and set on the `recommend_more` grid. The item-click listener reads from it to open the tapped recommendation before finishing the activity. `recommendScrollWith` holds the pixel width of one recommendation item plus spacing. It is computed when the grid is laid out and used in the selection listener to scroll `recommend_hsv` by `(position - 3)` items once the selection reaches index 3.

The problem is only naming. `voddber` is an unclear abbreviation that hides the fact that it is the saved-position store. `videoInfoAdapter` suggests a general video list, when it only feeds the recommendation row. "With" is a misspelling of "width". The click handler also names its local `videoInfo` even though it is a `DramaInfo`, which adds to the confusion next to the real `VideoInfo` used for playback. I'll rename these to `positionDb`, `recommendAdapter` and `recommendScrollWidth`, and call the click-handler local `info`.

The movie detail activity declares the same three fields and uses them in parallel ways: open/get/close on the position DB, the recommend adapter in click and layout code, and the scroll width in the selection listener. I'll rename them there in the same pass so the two screens read alike. I'll also update the comment in its `onDestroy` that refers to `voddber` by name. I considered moving these shared fields into `BaseActivity`, since both subclasses declare them identically. That is a structural change with its own risks, though, so for now I'm keeping each declaration where it is and changing only the names.

The fields are `public`, so something outside these activities could reference them. I need to search the whole project for `voddber`, `videoInfoAdapter` and `recommendScrollWith` before treating the rename as complete. Other activities or helpers may use the same names for their own fields. Those are separate declarations and are not affected, but it's probably worth checking whether they should follow the same convention. Layout XML can't refer to these fields, so view IDs like `recommend_ll` and `recommend_hsv` stay as they are.

There are no runtime edge cases to handle. Java resolves these names at compile time, so a missed reference fails the build instead of misbehaving. The scroll arithmetic, the index-3 threshold, the `(int) itemWidth` truncation, and the open-before-check and close-in-`onDestroy` ordering all stay exactly as they are. I'll leave the existing comments that explain them untouched, except where they name a renamed field.

No new test logic is really needed. The build compiling is the main check that every reference was updated. If there is UI or instrumentation coverage for these screens, it should still confirm three things. Resuming a series picks the stored season and episode from the position DB. Moving the selection past the third recommendation scrolls the row by one item width per step. Tapping a recommendation opens its detail screen and finishes the current one. Those behaviours should be identical before and after the rename.